Adding images to the upscale queue, whether from the picker or through a share, goes wrong. The queue trim works on stored database rows instead of the images being added. It measures room against the loading count, which leaves no room at all, so incoming images are dropped or their rows deleted. The queue should take the new images, keep the ones that fit under the image limit, add them, and report how many were dropped. When no limit is known, it should take every image.

Today `trimQueue` takes a list of `QueuedImageRow` and subtracts the number of `PendingImage`/`QueuedImage` states from `pendingCount` to get the room left. It then deletes every row past that room, and it requeues rows only when the whole list fits or the count is unknown. The collector sets `pendingCount` to that same loading count, so the difference is always zero. Any non-empty list exceeds it, every row is deleted, and the whole list size is reported as dropped. The deeper mismatch is that the callers, the picker's addImages and the share handler, need to hand over new images and learn whether a limit cut them short. They do not need to reshuffle loaded rows.

I'll change the signature to take `List<ImageUri>` and keep the same room calculation, but subtract from a real limit instead of `pendingCount`. The limit's value isn't known yet, so I'll hold it as a private nullable `imageLimit` set to null, meaning no limit. The surplus is no longer deleted. I'll register the first `maxItems` images through `registerImage` on the IO dispatcher, drop the rest, and return `list.size - maxItems`. In the fitting or no-limit case, every image is registered and I return 0. A list exactly the size of the room takes the fitting path, and a room of zero drops everything.

The `ImageStore` interface and its doc comment have to follow. The `requeue` and row-based `delete` in `QueuedImageQueries` lose their only users and can go, together with the `REQUEUE` statement. The callers' argument types probably need checking. A test should pin down that with no limit every image reaches `registerImage` and 0 comes back. It should also check that the count is returned before the asynchronous registrations run.